The voice-room HTTP API has no call for paying a paid room's entry price or its timed charge. Without it, viewers cannot pay for paid, guard or noble rooms, and the room screens cannot charge for the stay. Add this payment request.

HttpApiHttpVoice wraps each voice endpoint as a static method. Each one builds a request through UserSession.http().request with the same session parameters: _uid_, _token_, _OS_, _OSV_ and _OSInfo_. It then executes with a ResponseCallback around a typed _Ret class, as joinRoom and kickOutAssistan do. The new dialog component needs to pay for rooms whose roomType is 2 to 4 when they are joined, and it also handles a later timed charge. The endpoint that does this, /api/voice/joinRoomPay, has no wrapper yet.

I'll add joinRoomPay(roomId, type, callback). It follows the existing pattern exactly and sends roomId plus an int type. Type 1 is the room's price and type 2 is the timed charge, and I'll note that in the doc comment. The response carries no payload, so the callback takes HttpNone and parses with HttpNone_Ret. Callers read the result code from the callback. I still need to check that HttpNone_Ret exists and is imported in this file.